When stages are skipped, the cells that should be opened or made solid never change on the playfield. The skip path writes those open/solid markers into the spawn table, so spawn data gets corrupted while the level map stays as it was. Skipping should update the level map, the same way normal play does, so the skipped-to state is correct.

In skipStages there are two identical pairs of loops, one before saveState and one before menuDirty is cleared. Each walks spriteData and writes tileOpen at each listed (row, column), then walks animData2 and writes tileSolid. All four loops currently index into this.spawnPoints, not this.tiles. The comment above them talks about cells being opened and made solid, which only makes sense for the tile grid. So the writes go to the wrong array: the playfield never changes, and spawnPoints takes in tile bytes it was never meant to hold. saveState probably then saves that wrong state, though I still need to check what it actually serialises.

The fix is to point all four writes at this.tiles and keep the order as it is: open first, solid second, so a cell listed in both ends up solid, as the comment says. Both blocks need the fix because each copy has the same bug. Building a shared helper would be tidier, but I want to keep this change small. I should also check that tiles has the same shape as spawnPoints, so the indices stay in bounds. A test should skip a stage and then check that the listed cells in tiles are open or solid, that a cell in both lists is solid, and that spawnPoints is left unchanged.